In SchoolStatusPortalController, the injected StuPlanService field is named with a capital letter, identical to its type. Calls like StuPlanService.listStuPlan(...) therefore read like static calls on the class. The field should follow normal lowerCamelCase naming like the other injected services, so the code is clearer.

The controller autowires several services, such as courseService and stuPlanCourseService, all in lowerCamelCase. The StuPlanService field alone uses the type name as its identifier. So when the status lookup builds a StuPlanQuery from the class info ID and term ID, it calls StuPlanService.listStuPlan(stuPlanQuery). That resolves to the instance field, but at a glance it looks like a static method on the type. It also shadows the class name inside the controller, which gets in the way if anyone later needs to refer to the type itself.

The fix is to rename the field to stuPlanService and update every use of it. The only use I expect is the listStuPlan call that fetches the plan list before taking the first entry's getStuPlanID(). @Autowired probably injects by type, so the rename should not change which bean is wired. I should still check that no qualifier or name-based configuration depends on the old field name. Behavior stays the same, so I am not writing a new test. The existing portal flow should simply compile and return the same plan.